The drawer-row lookup in the drawer tests is a private helper, so other screen tests cannot reach drawer items the way a user does. The Packages and Weekend Ideas tests just tap the item's text on the home screen. They never open the side menu, and on a small screen they never scroll the list to the lower rows. Those tests should open the drawer and find each entry the same robust way the drawer tests already do. The lookup should live in one shared place so every test finds drawer rows the same way.

Today the drawer test class carries its own `row(Activity, String)` helper. It takes the `ListView` with id `left_drawer` and calls `setSelection` on position 0 and then on `getCount() - 1`, idling 100 ms after each, so the lower rows get laid out as they would after scrolling on a small screen. It walks the visible children with a recursive private `find`, which skips any view that is not `VISIBLE` and returns the first `TextView` whose text matches. If that `TextView`'s parent has the id `ldi_layout_option`, it returns the parent, because the parent is the clickable row. If nothing matches, it throws an `AssertionError` that lists the screen texts. Only this class can use it.

`PackagesLandingTest` and `WeekendIdeasTest` instead call `tap(home, "Packages")` and `tap(home, "Weekend Ideas")` straight after `startApp`. They never click `img_Slidingmenu`, so they do not go through the drawer as a user would. If an entry sits below the fold, a plain text tap may not find it at all. The fix is to give them the same lookup the drawer tests use.

I'll move the helper into the abstract `AppTest` as a protected static method named `drawerRow`, keeping its loop, the parent substitution and the error message. I'll drop the private recursive `find` in favour of the `withText` search that `AppTest` already has. I could copy the helper into each test class, or widen `tap` to scroll drawers, but both are worse. Copying duplicates the scroll-and-unwrap logic in several places. Changing `tap` would alter behaviour for every caller that has nothing to do with drawers. One shared, explicitly named helper keeps drawer handling separate and visible at the call site.

The one semantic point I need to check is that `withText` matches what the removed `find` did. In particular it should skip views that are not visible, since the drawer hides some rows depending on sign-in state (the header shows "Log in with email" before sign-in and the profile name after). If `withText` returns hidden views, the signed-in assertions on "Asha Rao" and "Mumbai" could match stale rows. It probably behaves the same, but it needs a look. Other points to keep as they are: the list may have fewer children than items, hence the two selections, and the returned view may be either the row container or the matched view itself.

Beyond `AppTest`, the drawer tests swap `row` for `drawerRow` and lose the now-unused imports of `Activity`, `ViewGroup` and `ListView`; `AppTest` gains the `ListView` import. The two landing tests click `img_Slidingmenu`, idle 500 ms as `openDrawer` does, then click `drawerRow(home, ...)`, and their existing `follow` and `waitUntil` assertions stay as they are. To confirm the change, Packages should still land on `DiscoverHolidaysActivity` showing "Bali". Weekend Ideas should still show "Goa" with the upcoming weekends visible. The drawer tests should keep passing unchanged.